The news list test for a failed "load more" only waits for the first headline to appear before swapping the server's handler. That doesn't prove the whole first page has loaded, so the test can race. It should wait for the full first page, so that its check that the list is unchanged after the failure actually means something.

Right now the test opens NewsListActivity and calls shown(screen, "政务新闻1"), then replaces the homeNews handler with one that returns null and triggers autoLoadMore. Seeing one title only tells me some data has been bound. It doesn't tell me the adapter already holds the 11 items the final assertion expects. If the first page isn't fully in the adapter, the later check of 11 items after the "网络异常，加载失败！" toast is weaker than it looks. The handler swap could also probably land while the first load is still settling. So I'll look up the RecyclerView once and waitFor the adapter to be non-null with exactly 11 items before touching the server. Then I'll reuse that same reference in the final assertion instead of looking the view up again.

An immediate assertion after shown() would race in the same way, so the check has to be a polling wait. The test should still pin down three things: the failed page leaves the count at 11, the toast text is shown, and autoLoadMore is still allowed afterwards. The home test has the same assert-after-settle pattern on the page=3 request and gets a matching waitFor.